The game detail, comment and info pages register their video players with their own helper, while the topic page uses a separate player registry. Detail and comment players should go through that same shared registry, so pausing when a page leaves the foreground reaches all of them.

Today GameDetailAdapter builds a comment DkPlayerView and registers it with VideoPlayerHelper. GameImageAdapter does the same for its preview player and GameCommentAdapter does it for each new player. GameInfoFragment.onPause calls VideoPlayerHelper.instance.pause(). PlayerManager does the same kind of job with weakly held players, pause() and release(), but its doc comment says it only serves the topic page. Two registries holding the same kind of player is the problem. I am moving every caller to PlayerManager and its addPlayer method instead of patching VideoPlayerHelper, because PlayerManager already holds its players weakly, so a released page's players go with it.

In this file the change is small: swap the import, call PlayerManager.getInstance().addPlayer(playerView), and fix the comment. GameImageAdapter, GameCommentAdapter and GameInfoFragment need the same swap. PlayerManager's doc should name the game detail, comment and topic pages. I still need to check whether VideoPlayerHelper has any callers left. A test should check that a comment player made here is paused by PlayerManager.pause() when GameInfoFragment pauses.